The pile search screen and the car-position search screen each open their two filter drop-downs through methods called showPopupWindow and showPopupWindow1. From those names nobody can tell which popup belongs to which filter header, and the bare "1" suffix invites mix-ups when editing either screen. The method names should say which filter each drop-down serves, and the filters must behave exactly as they do now.

In SearchPileActivity, onClick calls showPopupWindow for ll_area and showPopupWindow1 for ll_brand. Both inflate item_search_pile_brand into a PopupWindow and finish with showAsDropDown on the tapped view. SearchCarPosActivity has the same pair, but there its second header drives a charge-type list built over mChargeFlagList. So the same name, showPopupWindow1, means "brand" on one screen and "charge flag" on the other. That is the real source of confusion. I'll name each method after what it filters on its own screen: showAreaPopupWindow and showBrandPopupWindow in the pile screen, and showAreaPopupWindow and showChargeFlagPopupWindow in the car-position screen. I'm keeping the ll_brand and tvBrand view names as they are, because changing them would reach into the layouts.

This is a pure rename, so no behaviour moves. The header colouring after each call stays where it is. Both methods are private, so only the two onClick call sites and the doc comment in SearchCarPosActivity that mentions showPopupWindow need updating. I should still search the project for any other reference, in case something else uses the old names. No new test is needed. A UI check that taps each header and confirms the right list drops down, with only that header highlighted green, would cover this.